In the pending-approval student leave list, any response for page 1 should replace the list instead of being appended to it. When page 1 comes back through any path other than pull-to-refresh, duplicate rows can appear. The list should also clear on screen as soon as a refresh begins.

Right now the observer's onChanged sets page and totalPage from the response and always appends the response's rows to mList. It relies on onRefresh having cleared mList beforehand. That assumption is fragile. Any other trigger that fetches page 1, such as a reload or a late response after a refresh, probably stacks a second copy of the first page onto the existing rows. Clearing mList inside onChanged whenever the returned page is 1 makes the response itself decide whether to replace or append, so every path is covered. Later pages still accumulate, so pages 1 and 2 of 10 rows each still give 20.

In onRefresh, mList is cleared but the wrapper is never told. The adapter keeps showing stale rows over an emptied backing list until data arrives. I'll call loadMoreWrapper.notifyDataSetChanged right after the clear.

A test should check that page 1 followed by page 2 gives 20 rows, and that a second page 1 response gives 10, not 30.